In locales with a decimal comma, such as German, the numeric up/down pickers in the loadout form break. The text they show can't be read back as a number, so stepping from the shown value fails. Pickers should step correctly in any device locale.

Right now initViews builds the formatter with NumberFormat.getNumberInstance(), which uses the default locale. Grouping is turned off, so there are no separators, and at most two fraction digits are shown. The text is then read back with Float.parseFloat, and that only accepts a decimal point. Under Locale.GERMANY a value like 0.48 is shown as "0,48", so parsing it back fails or goes wrong, and stepping breaks. I could swap the parse side for a locale-aware formatter.parse. Fixing the formatter's locale with getNumberInstance(Locale.US) is simpler. It keeps Float.parseFloat and needs only a Locale import. The catch is that users in comma locales will see a decimal point, which I accept for a read-only picker field.

A test should set the default locale to GERMANY and open the edit form for the Carbine loadout. It clicks the first child of the ballistic_coefficient picker, saves, and checks that the stored coefficient is 0.49. The test must restore the default locale in a finally block.